GlideRoundTopTransform is supposed to round only the top corners, but it keeps all four corners rounded on images 500 px tall or shorter. Taller images come out as intended. Every image should get rounded top corners and square bottom corners, whatever its height.

The transform draws a full round rect with the bitmap shader, then paints a plain rectangle over it with the same paint to square off the bottom corners. That rectangle starts at a hard-coded y of 500. When the image is 500 px tall or less, the rectangle is empty or lies below the bitmap, so the bottom corners stay rounded. On large images the overlay also starts well below where it could. The only part that needs repainting is below the top corner arcs, and those arcs are exactly `radius` tall. Starting the rectangle at y = radius squares the bottom corners for any height, which is better than tuning the constant to some other value. I also need to update the class comment, which currently documents the 500 px behavior.

One edge case: if radius is at least the image height, the rectangle is empty and the result looks like an ordinary round rect. That seems acceptable. A test should render a short bitmap, for example 200 px tall with radius 20, and check two things. The bottom-corner pixels should be opaque. The top-corner pixels should stay transparent.